The legacy programs tests still hold leftover debugging scaffolding. View trees get dumped to stdout, result screens are only printed and never checked, and one step waits on a condition that can never become true. The evaluation test flow and the battle quiz flow should both end by asserting what their result screens show: a 50% score for the test, and "1 correct", "1 incorrect" and "Rematch" for the quiz. The suite should verify outcomes rather than emit noise.

Right now the evaluation-test case calls com.evsaria.ssp.dumpTree on testRoot before checking taps. After the answers POST it runs idle { false }, which can only wait until the idle helper gives up, and then prints "TESTRESULT" with the screen texts. The battle quiz case works the same way: it dumps quizRoot, waits for BattleQuizResultFragment to resume, and prints "RESULT". The prints were there to show what the result screens display. They check nothing, so a broken result screen would still pass.

I'm replacing each print with an assertion based on the answers the tests submit. For the evaluation test, two answers go out and one is right, so I wait with idle { "50%" in texts(testRoot) } and then assertTrue that same condition. The texts go into the failure message so a failure shows what the screen actually displayed. Waiting on the real condition removes the dead idle { false } and stops the test from sitting through a full timeout. For the quiz, the fragment wait already happens before the check, so a single containsAll over "1 correct", "1 incorrect" and "Rematch" is enough.

The dumpTree helper is defined as a top-level function in the SspGameTest file. I'm removing every call to it and also the function itself, so nothing in this file may still reference it. I still need to search the project for other callers, because any remaining one would break compilation. everyTapLands stays in both tests.